When a query parameter carries a fetch value, the generated SQL has a bare FETCH clause and a bare OFFSET, which standard-SQL dialects reject. The output should be valid FETCH … ROWS ONLY with OFFSET … ROWS. Limit-only queries should keep their plain LIMIT/OFFSET form.

Right now, when `param.getFetch()` is non-null, `SqlParseUtil` builds a JSqlParser `Fetch` holding only the `LongValue` expression. There are no fetch parameters, so the rendered text lacks the ROWS ONLY keywords. The `Offset` likewise gets only its numeric value, so it always renders as a bare OFFSET n. A bare OFFSET is fine beside LIMIT, but the FETCH form expects OFFSET n ROWS before it. So the FETCH form currently produces SQL that those databases refuse.

My fix adds "ROWS" and "ONLY" to the `Fetch` as fetch parameters. The offset param becomes "ROWS" only when a fetch is present, and null otherwise. That keeps the plain OFFSET n when only a limit is set. The case where both limit and fetch are set still emits both clauses and now adds ROWS to the offset. I'll leave that as is.

Tests should cover four cases: fetch-only, fetch plus offset, limit plus offset, and offset-only. Each should check the exact rendered SQL text.